The DTO serializers (ThemeCountsDto, ThemeCountDto, the telemetry DTOs, RoomInfo, RevealPrompt, HealthDto, AnswerOption, QuestionDto and others) open structures through an unclearly named shortcut on Decoder and Encoder. They should open structures through the standard entry point so they work with any format implementation.

Today every deserialize calls decoder.a(descriptor) to get an a_2, and every serialize calls encoder.a(descriptor) to get a u2.a_2. The rest of each method then relies on helpers on those objects: a0, Z and W for writing elements, and y0 to decide whether a default-valued element is still written. This likely only works when the Decoder or Encoder itself supplies that a method. A format that implements only beginStructure would probably not support it. I plan to call beginStructure and wrap its result in a_2 or u2.a_2. That keeps every later call (a0, Z, W, y0, the mask tracking and the default checks) unchanged, so the change stays one line per method across all serializers.

I could rewrite each body against the plain composite API, but that touches far more lines in many files and risks altering the skip-on-default logic. I still need to check that both wrappers forward endStructure and the element-index and decode calls correctly. Tests should round-trip each DTO, including values equal to their defaults, such as ThemeCountDto with "" and 0. They should also confirm that input missing a required field, such as id or questionId, is still rejected.